The view binding classes for our no-variable layouts, such as the check-information row with its two text views, still use unclear single-letter method names like d, i, k and s, and take their binding component as an opaque s4.l.d_2 type. That makes them hard to read and keeps them out of line with the standard androidx data binding API that they are supposed to implement. They should use the standard binding component type and the standard lifecycle method names, and behave exactly as they do today.

Right now CheckInformationBinding takes a d_2 component in both constructors and overrides d(), i() and k(). k() is called at the end of the private constructor, after root.setTag. The mapping call already goes through ViewDataBinding.mapBindings with a count of 3. From their bodies, d() clears mDirtyFlags, i() reports pending work when the flags are nonzero, and k() sets the single bit and then calls s(). Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll rename rather than change any logic. I'll also switch the component type to androidx.databinding.DataBindingComponent so that the overrides bind to the real ViewDataBinding contract.

I could add readable wrapper methods that delegate to the short names. But that would leave two names for the same thing, and the overrides must match the superclass signatures anyway. A straight rename is cleaner. The sibling bindings (TimeBinding, SectionAdBinding, IconBinding, FrameTextBinding) follow the same pattern, so they get the same rename. In FrameTextBinding that also covers p and w, which become onFieldChange and setVariable, and its ViewDataBinding.n call, which becomes mapBindings. This file has another @Override after invalidateAll that still needs a look so it ends up with the standard name too. The superclass PairTextBinding2 probably needs its constructor to accept DataBindingComponent; I need to check that as well.

The ordering should stay as it is. The tag is set and invalidateAll runs last, after every view field is assigned. The mapBindings count stays at 3. A test should check the following: right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it return true again. The root's R.id.dataBinding tag is the binding instance. The two text views come from the nightsTextView slot and the other mapped id.